MapConfig hardcodes its default location update interval and location priority as bare numbers (5 and 102). These defaults should come from the library's shared constants, so every place uses the same values and one edit changes them everywhere, rather than drifting apart.

MapConfig currently starts locationUpdateInterval at a literal 5L and locationPriority at a literal 102, which the inline comment describes as balanced power accuracy. The project already has a Constants object in com.ixravia.maphelper, which probably already holds the default interval and priority. Keeping separate literals here means the two copies can disagree. I plan to import Constants and read both defaults from it. The interval constant is probably not a Long, so I convert it with toLong(), since the property's type is Long. I leave the priority property's inferred type alone, so its type depends on the constant.

fastestLocationUpdateInterval is computed once at construction as locationUpdateInterval / 2. It will now follow the constant's value, but it still does not track later changes to the interval. The doc comment states the result is 2, which holds only if the constant equals 4 or 5, so I need to check that value and the comment together. A test should assert that a fresh MapConfig reports the Constants values for interval and priority, and that the fastest interval is half of that interval using integer division.